The Koin definition object for the AppsFlyer deep-link use case is named and written oddly. Its object name is backtick-quoted, and a suppression is needed to keep it. Its parameters have unreadable names like `$this$single` and `it`. It should read like ordinary Kotlin, with clear names, and behave exactly as before.

Right now `AppsFlyerDeepLinkUseCaseDefinition` is an internal object implementing Function2<Scope, ParametersHolder, AppsFlyerDeepLinkUseCase>. Its name sits in backticks under @Suppress("ClassName"), and its invoke takes `$this$single` and `it`. It ignores both and returns a fresh AppsFlyerDeepLinkUseCase(). The backticks add nothing, because the name is already a valid identifier. The parameter names are unclear and tell a reader nothing about their roles. I'll drop the quotes and the suppression and rename the parameters to `scope` and `parameters`.

Positional callers are unaffected by the parameter renames. Any caller that passes arguments by name would break, so I need to search for one. The object's name doesn't change, only the quoting, so references to it still resolve. The body stays the same, so every call still builds a new use case with no arguments. The sibling definition objects have the same pattern and should get the same cleanup. In VipWidgetRepositoryDefinition I can also drop the redundant `as VipWidgetRepository` cast. A test only needs to confirm that invoking the definition still yields an AppsFlyerDeepLinkUseCase and that the module still resolves it.